When a native ad uses a renderer with no view binder, the express view it renders ignores clicks. Tapping the cover image inside the web view never reports a click to the app's native event listener, so advertisers lose click tracking. Clicks should be delivered however the native ad object was constructed.

Today itemActionListener is a plain field that only the constructor building a NativeAdRender(null) assigns. Any other constructor path probably leaves it null, so when the express view's JavaScript bridge reports a cover-image, video or button click, nothing reaches handleCoverClick, handleVideoClick or handleButtonClick. That path is the one taken when the ad comes back from AtmosplayNativeAd after setAdRender with a binder-less renderer, which is why those clicks are lost.

I could copy the anonymous listener into every constructor or chain the constructors, but both are easy to break again when a constructor is added. Instead I make the field final and give it its initializer at the declaration, so every constructor gets the same listener and the compiler refuses a second assignment. The anonymous class only reads expressViewRef when a click arrives, not at construction, so running before the constructor body is fine. The cover callback still uses the view it is passed, and the video and button callbacks still use expressViewRef.get(). A test should load an ad with NativeAdRender(null), set an event listener, create and render the ad view, invoke the "native" interface's nativeCoverImageDidClick on the child WebView, and expect the events "[loaded, clicked]".